The logging plugin's receive hook currently does nothing. The setup code installs a handler for it on the shared bridge instance, but that class does not take part in the request-handler contract, so the handler is never attached to the client. Responses therefore skip the plugin's receive-side logging, while the send and response-observer hooks work. The wanted outcome is that the handler installed under the sixth bridge instance runs for every response received, gets the call that produced it, and behaves like Ktor Logging's receive hook.

Today PlatformBridge implements a long list of unrelated interfaces, and kind only changes toString. RequestHandler2 is not among them. The logging setup installs a CollectingSuspendLambda under PlatformBridge.INSTANCE_6 next to the other phases, so that install probably has nothing to call for this hook. ColorIconFactory already implements RequestHandler2 and now hooks the receive pipeline's After phase, which is the ResponseObserver behaviour. The receive hook is the piece still missing.

I'll make PlatformBridge implement RequestHandler2 and add handle(client, handler). It casts the handler to a two-argument suspend function taking a ReceiveContext and an HttpClientCall. Then it intercepts client.responsePipeline at HttpResponsePipeline.Receive and invokes the block with a ReceiveContext wrapping the pipeline context, plus the context's call. I'll use the response pipeline's Receive phase rather than the receive pipeline's After phase. That phase is where Ktor's private ReceiveHook runs, and it exposes the HttpClientCall rather than only the HttpResponse. Reusing ColorIconFactory's route would hand the logging lambda the wrong argument shape. Because handle sits on the one class with no kind check, every instance gains it. I'll note in a comment that kind 6 is the instance meant for this hook.

As for edge cases, a handler that is not a two-argument suspend function throws ClassCastException at install time. I'll say so in a comment instead of hiding it. ReceiveContext has to provide a constructor that takes the pipeline context; I'll check it before building. A test should install the logging plugin with body logging enabled, fire a request, and confirm the receive-phase handler runs once per response with the matching call. It should also confirm that a handler of the wrong type fails at install time.